When GetDiff runs against a directory where an input file is missing, it fails silently. Depending on how far it gets, it may even leave a success.txt marker behind. A missing input should make the run fail visibly, and no success marker should be written.

GetDiff reads its inputs from the directory passed as args[0] and writes args[0] + "success.txt" when it concludes the inputs match. Every reading block and the block that creates the marker wrap their work in a catch(Exception e) with an empty body. A missing file therefore turns into an ignored exception. main returns normally, and callers cannot tell a broken run from a clean one. I would rather rethrow than add existence checks up front. Rethrowing as a RuntimeException in each of those catches keeps main's signature unchanged and covers any I/O failure, not just absence. It also stops execution before the marker is created.

The test should cover both an empty directory and one that contains only check.txt. The second case probably gets past one read and fails on the next. For each case it should check that main throws a RuntimeException and that success.txt does not exist. The existing tests should still pass, because valid inputs never reach those catches.